Image push notifications currently carry a "snooze" button that clears the notification and brings it back a minute later. We no longer want that: a notification should offer no action button of its own. Tapping it should still open the app, and a new notification should still replace the previous one.

Right now showImageNotification builds the notification with a content intent to RoutingActivity. It also adds one action, labelled with R.string.snooze, whose PendingIntent broadcasts to SnoozeReceiver using the same requestCode. Per the comment, that receiver clears the notification and schedules an alarm a minute on, which AlarmReceiver presumably handles. To drop snooze, I remove the addAction call and the SnoozeReceiver import. The builder keeps its existing settings, and so do the channel handling and the "new replaces last" behaviour. I'm not changing SnoozeReceiver, AlarmReceiver, their manifest entries or the snooze string here. Whether they are now unused, or still referenced elsewhere, needs a separate look.

NotificationRulesTest currently drives the snooze path end to end, so it has to shrink. The renamed test should keep the single-notification and extras checks for nid, tag and reference. It should then assert that the shown notification's actions are null or empty, because the platform may leave the actions array null when nothing is added.